Several call sites that need a same-thread executor each reach for an unclear project singleton, either bbgj.INSTANCE or InlineExecutor.INSTANCE. This makes intent hard to read and ties the code to those types. These sites should use Guava's standard direct executor, typed as a plain Executor, with behavior unchanged.

In OnesieResponseParser the transform path stops playback tracking and calls responseTransformer.transform with bbgj.INSTANCE. That is a same-thread executor whose name says nothing about what it does. The same pattern repeats across the codebase under two names, bbgj.INSTANCE and InlineExecutor.INSTANCE. I want every such site to use MoreExecutors.directExecutor() and declare the local as java.util.concurrent.Executor, so the intent is obvious and only one implementation is in play. That means adding the MoreExecutors and Executor imports wherever they are missing.

The one thing I need to check is that transform accepts a plain Executor, not bbgj specifically. If it only takes bbgj, the signature needs widening. Other code may compare executors by identity, for example to decide whether to wrap one; ProgressFunction's comment hints at this. That code probably needs to compare against directExecutor() instead, and it still needs a look. A test should confirm that the transformed result and adapter reuse behave as before, with callbacks still running inline.